Particles from the emitter fly off in directions that do not match the configured emission angle, and the random spawn offset points in arbitrary directions. The angles are kept in degrees (0 to 359) but are handed to the trig functions as if they were radians. The emitter also cannot advance or render its own particles. Callers need to step it by elapsed milliseconds, have particles die when their lifetime ends or they leave the bounds, respawn dead ones while looping, and draw them at a touch point, faded and turned along their flight.

Right now `resetParticle` picks `tempX` as an integer from 0 to 359 and passes it straight to `Math.cos` and `Math.sin`. The comment even says the integer "is used as radians here". The velocity does the same thing with `vTempAngle`. Every angle-related setting is therefore wrapped around the circle many times, so the emission direction is effectively scrambled. I wrap both uses in `Math.toRadians`. I considered drawing the random angle in radians instead, but `vTempAngle` is a degree value from the emitter's configuration, so converting at the trig calls is the least invasive fix. It also keeps both places consistent. The sign convention stays the same, with y negated so that 90 degrees points up on screen.

The emitter has no stepping or drawing of its own, so I add both on top of the existing fields: `particles`, `gravity`, `bounds`, `looping`, `index`, `elapsed`, `bitmap`, `matrix`, `paint` and `bitmapPaint`. Only `Canvas` needs a new import. The update step skips dead particles, meaning those with `lifetime <= 0`. For each live one it adds `elapsedMs` to `age`, subtracts it from `lifetime`, adds gravity times `elapsedMs` to `vy`, and then moves the position using the new velocity. A particle outside a non-null `bounds` has its lifetime set to 0. The method returns whether anything is still alive, so the caller can stop redrawing.

For respawning while `looping`, each whole unit in `elapsed` revives one dead particle. The search for it is round-robin from `index`, capped at `particles.length` tries, so a full pool cannot spin forever and an empty array never reaches the modulo. How `elapsed` accumulates is probably handled elsewhere, and I need to check that it is fed in the same units. Any respawn counts as alive.

For drawing, the touch point is stored into the fields the emitter spawns from, `width` and `height`. Those names are unclear for a spawn point, but they are what `resetParticle` reads. Alpha fades as `min(255, p.alpha) * lifetime / (lifetime + max(0, age))`. Because only live particles reach this line, the denominator is always positive, and clamping age guards against a negative age. Without a bitmap I draw a circle of radius `3 * scale`. With one, I centre the sprite, rotate it by the heading from `atan2(vy, vx)` minus 90 so its up axis follows the flight, scale it, and translate it to the particle.

Tests should pin down the following:
- An emission angle of 90 with no randomness gives `vx` near zero and `vy` equal to minus the speed. An angle of 0 gives a positive `vx`.
- One update with fixed values produces the exact new position, age and lifetime, including gravity.
- A particle pushed outside the bounds dies, and the method returns false once everything is dead.
- With looping on and `elapsed` at 2, exactly two dead particles revive, `elapsed` drops by 2 and `index` advances.
- Alpha halves when age equals the remaining lifetime.